Every map screen in the app caps zoom with its own hard-coded 15, written sometimes as 15 and sometimes as 15f. Changing the limit means hunting through each activity. We want a single shared maximum zoom that every map screen uses, so the cap can be adjusted in one place.

Right now SignInActivity calls aMap.setMaxZoomLevel(15) and then moves the camera to zoomTo(15), so the map opens at the cap and can only zoom out. The same pair of calls is repeated in MonitoringModuleActivity, OnlinePeopleMapActivity, ReportedDetailsActivity, ReportMapActivity, ReportedEventActivity, SignInDetailsActivity, TrackEndActivity, TrackDetailsActivity, PostingActivity and MonitoringDequiMapActivity, each with its own literal. I'll add a MAX_ZOOM value to the existing MyConstant class in the utils package and point every setMaxZoomLevel call at it, importing MyConstant where a file doesn't already have it.

I'm deliberately leaving the initial zoomTo(15) literals alone for now. The starting level is a separate concern, even though today it equals the cap. If MAX_ZOOM is later lowered below 15, the SDK probably clamps the camera, but that needs a check. Comments that say "15" will then go stale. A test should confirm that each map screen reports a max zoom equal to MyConstant.MAX_ZOOM.